The canvas class is cluttered with casts that do nothing: `null` is cast to a type before being passed, compared or assigned, `int` values are cast to `long` where Java widens them anyway, and an unused local `pending` sits in the image-set loader. This noise makes the startup, pause, frame-timing and promo code harder to read and review. I want these spots written plainly, with no change in behaviour: the same save-data check, pause handling, sleep durations, logo loading and promo reset as today.

The class has several casts that add nothing. The call `this.engine.accessRecords(2, (byte[]) null, 1)` passes a typed `null`. So does `this.engine.handleAction(0, (String) null, 4)`. `pauseGame` compares `(MusicPlayer) null` with `this.musicPlayer`, `drawLogoFrame` compares `(Image[]) null` with `logoFrames`, and the promo reset assigns `(String[][]) null` to `promoTexts`. In the run loop, `pendingSleep` and `frameInterval` are widened to `long` by hand before `Thread.sleep` and before comparing with `frameDuration`. `loadImageSet` also declares `Object pending = null`, which the loop never reads.

The null comparisons and the assignment need no cast, because reference equality and assignment of `null` work without one. The arithmetic casts are redundant too. Java widens the `int` argument to `long` for `Thread.sleep`. Because the comparison and subtraction mix `int` with `long`, which `frameDuration` probably is, the result is promoted to `long` before any overflow could occur, so the sleep time is unchanged.

The only real risk is in the two method calls. A cast on a `null` argument can pick one overload over another, so dropping it is safe only if `accessRecords` and `handleAction` have a single signature with that arity. If either is overloaded with another reference type in the second position, the bare `null` becomes ambiguous and the code stops compiling, or the call resolves to another method. I still need to check both methods in the engine class before I drop those casts.

No other file needs to change. The bytecode should be effectively the same, so a test only has to confirm that behaviour holds. `noSaveData` should still be true exactly when the first returned flag is -1. Pausing with an active menu should still send action 4. The frame loop should sleep for `pendingSleep` once, then for `frameInterval - frameDuration` whenever `frameDuration` is less than `frameInterval`.